The two bindGridItem overloads in HiddenGridItemBinder take their grid position and style choice as parameters named i, i2 and z. Inside the method, the label resources are held in locals named i3 and i4. To follow a call or the method body, a reader has to go back to the doc comment every time to recall which number is the row, which is the column, and what the boolean switches. I want these names to say what they mean. Behaviour must stay exactly the same: the same content descriptions, the same blur and overlay handling, and no change for callers.

Right now both bindGridItem overloads take `int i, int i2, boolean z`. The FeedItem overload just passes them on to the Media overload, along with item.media. The Media overload switches to the first child for carousel posts. It then uses z to pick two string resources into i3 and i4: the gating video and photo labels when z is true, the hidden ones otherwise. It formats whichever one matches media.isVideo() with i + 1 and i2 + 1 and sets that as the content description. When z is false it attaches a BlurredPreviewCallback. When z is true it sets the VIDEO overlay style and the white dismissed icon at full alpha. The doc comment already says what these mean: zero-based row and column shown one-based, and a flag choosing gating over hidden. So the names are the only thing wrong.

I'll rename the parameters to row, column and gating, and the locals to videoLabelRes and photoLabelRes. Then I'll rewrite the doc comment in terms of those names rather than i, i2 and z. I thought about also making the description code easier to read, for example by choosing the resource first and formatting it once instead of repeating the getString call in both branches of the ternary. I'm holding back on that so this change stays a pure rename that is easy to check. The `new Object[]{Integer.valueOf(...)}` form stays as it is for the same reason.

The important detail is the argument order. The first int goes into the first format slot and the second int into the second. The FeedItem overload forwards them in that same order. Calling them row then column assumes the string resources expect the row first. The existing comment describes them that way, but the format strings themselves still need a look to confirm. Java parameter names are not part of the signature, so callers should not need to change. Still, I'll search for any reflective or documentation references to the old names.

A test that covers this should check the exact content description in both modes. With row 0 and column 2, the text should contain the values 1 and 3 in that order, for both photo and video media. It should also check that a carousel post uses its first child, and that only the non-gating path installs the blur load listener.